The client identifier "olxid-android" is written as a bare string where the application configures its API module. Other parts of the app need the same user-agent value. It should be defined once, in a place they can all reach, so the copies cannot drift apart.

Right now OlxIdApplication builds its OpenApiModule from OpenApiConfig and passes the string "olxid-android" straight into setUserAgent. Nothing outside that builder chain can read the value. Any other code that must send the same identifier has to repeat the string, and a later rename would then update only one of the copies.

I'm making it a public static final String on the application class, called userAgent, and passing that constant to setUserAgent. This is simpler than making other code go through the OpenApiModule or its config, and it doesn't need a Context. It is a compile-time constant, so nothing else about startup changes: the endpoint lookup, the timeout and the device id logic all stay as they are. The callers that should switch to the constant still need finding, probably anything that sets a User-Agent header by hand. A test only has to check that the configured user agent is still "olxid-android".